The disk cache factory sets its default size limit with a bare arithmetic literal, and its cache-directory check carries a pointless cast. The default should come from the cache library's own default-size setting so the two cannot drift apart, and the directory check should read cleanly.

The DiskCacheFactory constructor sets maxSize to 250*1024*1024. The comment above it explains that this is 262,144,000 bytes and fits in an int before widening to long. The number is a magic value that duplicates a policy Glide already exposes as DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE. I would rather reference that constant, importing DiskCache, than keep a private copy. I still need to confirm that the constant equals the same 250 MiB, so the existing comment stays accurate and the effective limit does not change.

Separately, the cache-directory resolution casts config.directory to String only to compare it against null. Casting null is harmless, so removing the cast changes nothing. A non-String value would still fail at the later cast inside new File.

A test should pin down two things. First, maxSize equals 262,144,000. Second, with a null directory the cache dir stays getCacheDir(), and with a directory set it becomes that subdirectory.